The auto-sizing text widget in our widgets package builds its whole text-fitting machinery by hand in its constructor. It wires up a helper, its watchers and listeners, reads layout options by raw index, and registers itself as a listener. This is hard to follow and easy to break. It also still depends on the old `util` helper package and a separate styleable holder. I want the widget to rely on a standard autofit text view for fitting, with the same behaviour: text only shrinks, from the layout's size down to a small floor. Its bold, themed-colour and primary-colour flags must keep working, using the project's own resources and `app.util` helpers.

Today `ElmerioAutoTextSizeView` extends `AutoSizeTextView`, and the constructor does the base class's job by hand. It creates an `AutoSizeHelper` and attaches a `SwitchingTextWatcher` and an `AutoSizeListener`. It sets the minimum to 8 times the scaled density and takes the current `textSize` as both the original and the maximum size. It uses a precision of 0.5 and limits fitting to one line when the transformation method is a `SingleLineTransformationMethod`, or to `maxLines` otherwise. It then reads `AutoSizeAttrs.styleable` by index (4 for min size, 5 for precision, 6 for enabled, which defaults to true) and re-runs `autofit()` only when the precision differs. Last, it adds itself to the helper's listener list and stores the helper in `sizeHelper`. After all that, it reads its own style flags from `StyleableAttrs.ElmerioAutoTextSizeView`.

The need is that none of this fitting code belongs in our widget. The ordering matters in ways that are not obvious, for example creating the listener list before adding `this`. The attributes are read by bare index, and the behaviour depends on types whose meaning is unclear from here. A text view that does its own fitting in its constructor removes the whole block. That is why I want to extend `AutofitTextView` instead of tidying the helper setup in place. The helper path would still leave us owning the wiring and the magic indices. As I understand it, `AutofitTextView` gives the same contract: shrink only, from the layout size down to 8 sp by default, with `minTextSize`, `precision` and `sizeToFit` attributes from the layout. I'll leave a short comment in the constructor saying so, so nobody re-adds manual setup.

Two other cleanups go with this. The style flags should come from `R.styleable.ElmerioAutoTextSizeView` rather than the `StyleableAttrs` holder. The font and colour helpers should come from `app.util`. There they are extension functions, so the calls become `setFontTypeface(FontTypeface.BOLD)`, `setNormalFont()` and `applyThemeTextColor()` on the view itself, and `getPrimaryColor()` stays as it is. The checkbox, progress button and edit text widgets are moving to the same `app.util` imports, so this widget should match them.

For edge cases, the old code treated a null `attrs` as enabled. I need the base class to fit by default without attributes too. The style flags are still read with a null `attrs`, and each takes its false default, which stays the same. Single-line handling was explicit before. I'm relying on the base class respecting single-line and `maxLines`, and that needs checking on a single-line label. The old enabled, min-size and precision attributes were read through `AutoSizeAttrs`. Any layouts that set them probably need to switch to the autofit attribute names, and I need to search the layouts for that.

Other things have to change as well. The autofit library must be a build dependency. The `R.styleable.ElmerioAutoTextSizeView` declaration must exist with the flags this widget reads. Any code that reached into `sizeHelper` or treated this view as an `AutoSizeTextView` listener will no longer compile and needs a look. The `UiFactory` import stays, and whatever uses it below should be unaffected.

A test should inflate the view with a long string in a narrow width and check that the text size drops below the layout size but not under 8 sp. A short string should keep the layout size. It should also inflate the view without attributes to confirm fitting still happens. Then it should check the flags: bold uses the bold typeface, the absence of bold gives the normal font, the themed flag applies the theme colour, and the primary flag sets `getPrimaryColor()` as the text colour.